When a vehicle request fails, callers often hear nothing. A failed delete whose error body is empty or not JSON sends no failure message, so the screen waits forever. Failures of other vehicle requests with a non-zero type are handled here but never reported either. Every failed request should produce a failure message so the UI can react, and a delete should carry the server's error code when one is present.

Right now onFailure only hands off to super.onFailure when getResponseMessageType() returns 0. Any other type goes into the local try block and the switch. Only case 427, the delete, builds a message there. So other non-zero types fall through without sending anything. For 427, new JSONObject(errStr) throws when errStr is null or not JSON. The outer catch swallows that, and obtainMessage is never reached, so no message goes out.

I'll flip the guard so every type except 427 goes to super.onFailure. I'm told the base class sends arg1 2, arg2 httpCode and the ErrorMessage/ExtraType/OpaqueID bundle, but I still need to check that it does this for these types. Copying that logic here would only duplicate it. For 427 I'll wrap only the JSON parse in its own try. On failure it logs and leaves jsonObject null, the message is still sent with arg1 2, and arg2 is set from "code" only when the object exists and has it. Tests should cover four cases: a 427 with a null body, a 427 with a non-JSON body (message sent, arg2 left at its default), a 427 with a JSON code (arg2 set), and a non-427 type that reaches the base path.